Tapping or long-pressing a row in the private contacts list during an update, such as while an item is being removed or the list is refreshing, can crash the app. Taps on rows that no longer have a valid position should be ignored instead of crashing.

In the adapter's onCreateViewHolder, the click and long-click listeners index privates with holder.bindingAdapterPosition. They never check it. When a holder is detached from the adapter, or its item was removed and the layout has not caught up, that position is RecyclerView.NO_POSITION (-1). Indexing the list with it throws, so a quick tap during an update crashes. The fix is to skip the callback whenever bindingAdapterPosition equals NO_POSITION, in both listeners.

I keep the guard next to each lookup rather than wrapping the list access in getOrNull. An invalid position means the tap is stale, and it should not fire. The long-click listener still returns true either way, so a long press still does not fall through to a click. Both listeners still pass holder.adapterPosition as the first argument. That is a deprecated call that returns the same value as bindingAdapterPosition and may be worth a look later, but I leave it alone here. A test should click a holder whose item was removed and confirm no crash and no callback.